Many detail screens wire up the title bar's back button with the same boilerplate: a callback that ignores fast double clicks and then just finishes the activity. The copies are repetitive and easy to get slightly wrong. Screens that only need "close on back, ignore double taps" should be able to say so in a single call on the navigation bar.

Right now NavigationDetail only exposes setOnBackClickInterface, so every screen that just wants to close passes its own anonymous OnBackClickInterface. Each one checks SingleClickSync.isFastDoubleClick() and then calls finish(). I can see this same block in TaskAssociatedActivity, InformationPictureNewsActivity, CalendarCreateBase, TaskDelayApplyActivity, TaskSubmitActivity and TaskAssessActivity, and probably in others. Because the logic belongs to the title bar's own back behaviour, the natural home for it is a helper on NavigationDetail. The helper takes the Activity to close and installs that same guarded callback through the existing setter. I'm not folding it into the default click handling, because some screens set their own back handler, and that path must stay as it is. I'm also not calling the back-with-animation path: the Javadoc says plain finish with no animation, which matches what the copies do now.

The helper needs imports for SingleClickSync and probably android.app.Activity, unless that import already exists. Once the callers switch to it, some of them may no longer need the SingleClickSync import. CalendarCreateBase drops it, but others that still use it elsewhere keep it, so each file needs checking. One edge case is that a later call to setOnBackClickInterface replaces this handler, which is fine. A test should show that one back tap finishes the activity and that a quick second tap is swallowed.